In the OSD text-building code of SW_VideoPlayer, the rule-overlay branch uses the local names `ss` and `sq`, which say nothing about their contents. One is the zero-padding prefix for the rule number and the other is the VCA type that picks the "-gauge", "-seeper" or "-junction" line. Readers misread this block easily. I want clearer local names with no change to the overlay text.

When cOsd is non-zero, this block builds one overlay line per rule. `ss` is "0" unless getcRuleNo() + 1 is greater than 9, in which case it is empty. `num` is the 1-based rule number, and `sq` holds getcVcaType(). Type 15 produces a LEVEL line ending in "-gauge", type 35 produces a LEVEL line ending in "-seeper", and every other type produces an alarm-count line ending in "-junction". The names `ss` and `sq` hide all of this, so I'm renaming them to `pad` and `vcaType`. Both are locals scoped to this branch, so nothing outside it should be affected. I'll still search the rest of the method for any other use before I commit.

I'm leaving the logic alone, including the magic numbers 15 and 35 and the string concatenation. Turning the numbers into named constants or rewriting the formatting would widen the change past a pure rename. A test that renders one rule each of type 15, type 35 and some other type, with rule numbers 8 and 9, should give the same strings before and after. That checks the "09" versus "10" padding boundary and each suffix.